In the video broadcast receiver, the consult branch (brmeun == 5) crashes with a NullPointerException when the intent carries no "position" extra. Opening a consultation from video should work whether or not a position is supplied, so that users are not kicked out of the app.

When brmeun is 5, VideoReceiver records a serial number, reads the "position" string extra, and then calls position.equals(PositionConsts.POSITION_POSTER). The result of that call is thrown away, so it has no effect on control flow. Its only real effect is that a null extra throws before LoginRouteHelper.toConsult is reached. The position is already passed straight through to toConsult, so the comparison is dead code and can simply go. With it gone, the PositionConsts import is unused and should go too.

I could instead flip the call to PositionConsts.POSITION_POSTER.equals(position). That stops the crash, but it still leaves a comparison whose result nothing reads. Deleting it is cleaner. Whether toConsult copes with a null position still needs a look. A test should send a brmeun 5 intent with no position extra and check that toConsult is called without an exception. It should also check that a supplied position is passed through unchanged.